The TwilightManager test only checks that a listener receives some state after start, and it compares that state against whatever the wall clock happens to say. It never checks that the manager tells listeners again when day turns to night, and its outcome depends on when and where it runs. I want a test that fixes time at a known midsummer noon, expects day first, then moves time just past the evening crossing and expects a night state. That way the flip behaviour is actually covered.

Today the listener test starts a TwilightManager, waits up to ten seconds for one TwilightState, asserts that it is not null, and compares isNight() with SunTimes computed from System.currentTimeMillis() at 46.5, 2.5. That only proves the first notification happens. It also ties the result to the real date, so in some seasons it checks little. Nothing checks that a listener hears about the change from day to night, which is the point of the manager.

To control time I want the manager's clock driven by Robolectric's SystemClock. I can set it with SystemClock.setCurrentTimeMillis. The comment I'm adding claims the manager's clock follows Robolectric's, and that holds only if the class is instrumented, so I add @Config(instrumentedPackages = {"app.twilight"}). The manager probably reads time through a call that Robolectric shadows once it is instrumented. I should confirm that in the manager rather than assume it. The alternative is to inject a clock into TwilightManager, but that changes production code just for a test, and the config change is enough.

I pin noon at 1718971200000L, which is 2024-06-21 12:00 UTC, and expect the first state to be day. Then I compute SunTimes for that noon at the same coordinates. The existing Paris test shows riseTime is the evening crossing here, so I move the clock to riseTime plus two minutes and expect a second state with isNight() true. The two-minute margin absorbs the approximation in the crossing time. The ten-second poll timeouts stay, and the test must still call requestStop in the finally block. Because poll can return null, a missing second notification fails the test with a NullPointerException rather than a clear assertion. That is acceptable but worth knowing. The now-unused assertNotNull import goes, and assertFalse and assertTrue come in.